The helpers in FormatUtils are hard to read in a few places. formatPriceRange takes parameters named updown and updown2 and uses a local called sou, which tells a caller nothing about which argument is the lower bound and which is the upper. The percent formatter boxes its parsed value for no reason, and dialPhone fully qualifies Uri even though it calls Uri.parse unqualified on the same line. I want this cleaned up so the intent is obvious to callers and readers. Every method's output must stay exactly the same.

formatPriceRange parses three strings, treating any that fail as 0. The first is the base price, the second is added to get the minimum, and the third is added to get the maximum. If the second and third raw strings are equal, it returns only the formatted minimum. Otherwise it returns "min~max". The names updown, updown2 and sou hide all of that. I'll rename the parameters to minOffset and maxOffset and the local to base, and update the example in the comment to match. Java parameter names are not part of the call signature, so callers don't change. Only the comment's wording moves.

Two smaller fixes. In the percent parser, Double p is autoboxed from parseDouble and then passed straight to formatFixedDecimal. A primitive double says what is meant and gives the same result. In dialPhone, the declaration android.net.Uri sits next to an unqualified Uri.parse call, so Uri must already resolve to android.net.Uri. Dropping the qualifier is a purely textual change.

I'll keep all the odd edge behaviour as it is. The equality check still compares the raw strings, so "5" and "5.0" still produce a range, as the comment says. A null minOffset still falls to the range branch. The percent path still strips every "%" and falls back on NumberFormatException. A test should pin down that formatPriceRange("100", "-5", "10") gives "95.00~110.00". It should also check that equal offset strings return a single value and that "5" against "5.0" still gives a range, so the rename can't quietly change the output.